The onboarding binding classes recognise the theme variable only by the raw number 1, in both setVariable and notifyPropertyChanged. If the generated variable ids shift, themes stop applying or property-change notices go to the wrong listeners. Each binding should use the project's named id for theme.

In OnboardSoundboosterThemedBindingImpl, setVariable compares variableId against the literal 1 before calling setTheme with an OnboardPaywallTheme. setTheme sets dirty flag 0x1L and then calls notifyPropertyChanged(1). That hard-coded 1 only works while the binding-variable table happens to give theme that value. If another variable is added anywhere in the module, the ids are probably renumbered. Then setVariable silently returns false for the real theme id and sends change notices under a number that means something else.

I will import app.BR and use BR.theme in both places, so the check and the notice always agree with the generated table. I could keep the literal and add a comment saying it means theme, but that would still break on renumbering. The same edit is needed in the page bindings and the landscape paywall binding.

A test should pin down two things. First, setVariable(BR.theme, theme) returns true and applies the theme. Second, any other id returns false. A third check is that a listener sees propertyId BR.theme after setTheme.